The game screen that builds colour-word options, and several other adapters and fragments, cast values from typed lists back to the type the list already holds, such as String and Integer. These casts add noise and hide what the generics already promise. I want them gone across the project, with no change in behaviour.

When building options, the method picks a random correctIndex and reads colorNames.get(correctIndex) with a (String) cast and colorResIds.get(correctIndex) with an (Integer) cast. That Integer is then unboxed into correctColor. The two distractor beads also read colorNames with a (String) cast. These lists are probably declared with their element types, so the casts do nothing at runtime and only clutter the code. Dropping them keeps the same values. The auto-unboxing into int also stays, so a null entry would still fail the same way it does today. The same pattern of a redundant (String) on a typed get shows up in other classes, such as OrderPictureAdapter and the share-image code in FollowArtFragment. I am cleaning those up at the same time so the codebase is consistent.

I am leaving the (Integer) casts on tempColorNames1 and tempColorNames2 alone for now. Those lists come from a different copy-and-remove path, and their declared type still needs a look before I can be sure a cast is redundant there. Nothing in the logic changes, so the existing behaviour is the check. The correct option must still pair its name with the colour at the same index, and compilation must pass without the casts.